The null-check helpers in our observers and adapters go through a class whose name, `j_2`, and method letters, `e` and `d`, say nothing about what they do. I want these calls to use the standard Kotlin runtime null checks, so readers see the intent directly. Behaviour should stay the same.

In IconObserver the callback checks `fragment` through `j_2.e`. It then looks up `vIcon` from the fragment's view, which is null when there is no view. It passes the result through `j_2.d` and hands it to `AppUtilsKt.loadRoundedImage` with the media URL plus `path`. Sibling files use the same pair: `e` with parameter-style names like "this$0" or "container", `d` with expression labels. That suggests `e` maps to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. I still need to confirm that against `j_2` itself before swapping. I'm changing the import and both calls here, and doing the same across the other observers, `ProductPagerAdapter` and `PostRequestTask`.

This is not the place to change nullability behaviour. If the view is gone, `imageView` is null and the expression check should still throw before loading starts, as I expect it does today. A test should pin that the non-null path loads the full URL built from `path`. It should also show that a missing view still fails at the check rather than inside `loadRoundedImage`.